The poster-saving path in ShareDialog spells out the storage permission check with magic values: a raw API level 23, the permission name as a string literal, and a bare 0 standing for "granted", with a comment explaining what the 0 means. It works, but it is hard to read and easy to get wrong. It should use the platform's named constants, with behaviour unchanged, in line with the similar cleanup elsewhere in the app.

Today, when the poster bitmap is ready, the ShareHandler callback checks whether SDK_INT is at least 23 and whether the activity's checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns something other than 0. If so, it stores the bitmap in InviteActivity.pendingPoster and requests that same permission under request code 1108. Otherwise it saves directly through ImageUtils.saveBitmap. The logic is fine. The trouble is that 23, the string, and 0 are written out by hand, and the comment has to explain that 0 means PERMISSION_GRANTED. I'll replace them with Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. That means adding imports for android.Manifest and android.content.pm.PackageManager, and trimming the comment so it no longer talks about a literal 0.

All of these are compile-time constants with the same values, so nothing changes at runtime. The save-or-request branch behaves exactly as before, and 1108 stays the request code that the activity's result handler probably matches on. I'm leaving 1108 as a literal because it is a contract with the activity, and naming it would mean touching that code too. It's worth checking that the string passed to requestPermissions and the one passed to the check stay identical. A test should pin down both paths: permission held saves immediately, and permission missing on M or later stores pendingPoster and requests with code 1108.